The healthcare map screen crashes on a device with Play services if a location fix arrives before the map is ready, or if the user leaves the screen before its location client has connected. It should still show the fix's latitude and close cleanly.

Today `updateUI` removes the old marker and calls `addMarker` and `animateCamera` on `mMap` whenever `mCurrentLocation` is set. `mMap` is probably only assigned once the map reports ready, so an early `onLocationChanged` dereferences null. Separately, `stopLocationUpdates` calls `FusedLocationApi.removeLocationUpdates` on `mGoogleapiclient` unconditionally. That likely throws when the client is still connecting after `onStart`, so pausing early fails.

I'll guard only the map work on `mMap != null`. The latitude toast stays outside the guard, so the user still sees the fix. I'll skip the removal while `isConnected()` is false, since nothing was requested then. I'll also build the location request in `onCreate` so it exists before any callback, rather than relying on the connect path.

The new test grants permissions and sets up the declared activity, which runs `onStart`'s connect without it finishing. It feeds a fix, asserts the toast reads "51.507351", then drives pause, stop and destroy without an exception.